The equality and hashing helpers used throughout the codebase have opaque names. In ParagraphStyleConfig, equals relies on a90.m, and hashCode relies on s2.b and s2.c. Other classes use the same helpers, for example NavigationEvent, ScatterSetWrapper and DispatchLambda. None of these names say what they do, so reading or reviewing an equals or hashCode method means looking up each helper. I want these call sites to use descriptive helper names that say whether they compare objects or fold an int or a long into a hash. The behaviour of equals and hashCode must stay exactly the same.

ParagraphStyleConfig.equals works as a ternary chain. It compares textAlign and textDirection directly, then lineHeight through rb1.a. It then checks textIndent, platformStyle and lineHeightStyle through a90.m, compares lineBreak and hyphens directly, and finishes with textMotion through a90.m. The comment above that chain names a90.m as well. hashCode starts from Integer.hashCode(textAlign). It folds in textDirection with s2.b, lineHeight with s2.c, and later hyphens and lineBreak with nested s2.b calls. a90.m appears to act as a null-tolerant object equality. s2.b appears to fold an int into a running hash, and s2.c a long. The problem is only readability: nothing tells the reader this at the call site.

I am renaming at the call sites to ObjectUtils.areEqual, DataClassHelpers.hashAdd and DataClassHelpers.hashLong. The argument order and the multiplier 31 stay exactly as they are, so the computed values do not change. The same rename also reaches NavigationEvent, where s2.a becomes hashFloat, and SuccessResult, where HashUtils.hashBoolean becomes DataClassHelpers.hashBoolean. That tells me this is one shared helper set, not a local fix. UriResultHandler had its own Equality.areEqual, which also becomes ObjectUtils.areEqual, so object equality gets one canonical name. I am leaving rb1.a for lineHeight alone here. It probably compares packed units rather than plain longs, so it needs its own look before it gets a name. The comment in equals is updated so it names the same helper the code calls.

The main risk is a missed reference that no longer resolves. Every caller of a90.m and s2 across the project needs a look, including ones in files I am not editing by hand. A test should pin equals and hashCode for ParagraphStyleConfig before and after the rename. It should cover null and non-null textIndent, platformStyle, lineHeightStyle and textMotion, and check that equal instances produce equal hashes. It should also confirm that changing only lineBreak or hyphens breaks equality.